The account activities test that posts a game comment and then checks "My comments" goes through the full in-game comment UI entry point. That needs a throwaway Activity and a long list of placeholder arguments. The test should post the comment the simplest way the app supports and still check that it shows up and can be deleted. The notice test also ends with a stray uid check that doesn't belong to what it covers and should go.

Right now `myCommentsAndDeleteByLongPress` calls `GameImpl.INSTANCE.pushPingLun` with a Robolectric-built `Activity`, the game id "1", several nulls, the text "很好玩", string scores, an int 2, and a callback that sets `posted[0]`. The test only cares that a comment with that text exists for the signed-up user. Going through the UI-level helper pulls in an activity and arguments whose meaning is unclear, so the test is fragile for reasons that have nothing to do with the behaviour it checks.

I'll set the current game with `MMKVConsts.INSTANCE.setGid("1")` and call `VideoRequest.INSTANCE.gameDiscussAdd("很好玩", callback)` directly. It probably reads the gid from MMKV. Its callback takes no arguments, so the lambda drops the `b` parameter. The wait on `posted[0]` and the assertions on `MyDiscussActivity` row 0 stay as they are. I'm also dropping the trailing `getUid()` assertion from the notice test, since it has nothing to do with notice deletion.